In ArbitrationApplyActivity the grid layout manager for the refund pictures is named gridLayoutManager2, but there is no first one beside it in that block. The numeric suffix suggests a sibling that does not exist and makes the code harder to read. It should carry a plain, descriptive name. Behaviour must not change.

In the refused branch of ArbitrationApplyActivity, the code makes a three-column GridLayoutManager called gridLayoutManager2 and sets it on arbitrationRecycleDesc. Inside this block nothing else is named gridLayoutManager, so the "2" implies a pairing that isn't there. I am renaming it to gridLayoutManager. Inlining the constructor into the assignment would also work, but a named local keeps the three-per-row comment tied to something visible. This is a different tidy-up from returning new BarViewHolder(v) directly in BarAdapter, which drops the local instead of renaming it.

Before renaming, I need to check that no other gridLayoutManager is declared in an enclosing scope of this function. If one exists, the new name would shadow it or fail to compile. The variable is used only on the next line, so no other references need updating. Behaviour does not change: the span count stays 3 and the same RecyclerView gets the manager. That leaves nothing new for a test to cover. A compile and a look at the refused-state picture grid are enough.